When a user starts creating a level under a dimension's Levels folder and then cancels the create dialog, the half-made level should not stay in the model. The Levels folder should still list only the levels that existed before. Today this is guaranteed only for a cancelled dimension.

The test in ModelerLevelFolderNodeTest checks two things. Levels chosen again for an existing hierarchy are relinked when Apply updates it from a copy. A new dimension whose create dialog is cancelled leaves the model: after getNewDataObject(null).cancel() on ModelerDimensionFolderNode, the labels are still "[MARKET]". Nothing pins down the same behaviour for a level. Probably the level folder node's getNewDataObject already makes a level object inside the model, and that object has to be taken back on cancel the same way the dimension is. If it isn't, a phantom level would appear under the folder after cancel. That fix probably lives in the level data object or its folder node and still needs a look.

For the test, I am extending the existing one rather than writing a new one, because it already builds the MARKET dimension with CITY and REGION. I take the first child of the first dimension, which is the Levels folder, call getNewDataObject(null).cancel(), and assert the labels are still "[CITY, REGION]". I am renaming the test and its javadoc so they cover cancelled objects in general.